On the puzzle screens, three things go wrong at the end of a puzzle and when the player leaves it. The reward star disappears after about 0.69 s, long before its 12-frame animation (about 2.04 s) has finished. A player who takes a while to solve the puzzle gets a burst of balloons, one per frame, instead of a steady stream. Leaving the screen tears down far more than the screen owns, including the game itself. The star should play to the end, balloons should start at a steady rate once the puzzle is solved, and leaving should free only what the screen owns.

The star's removal delay is getFrameDuration() * 2 * getAnimationDuration(). With 12 frames at 0.17 s, that is 0.17 × 2 × 2.04, or about 0.69 s. The formula mixes frame length and total length with no clear meaning, so the star is cut off partway through its animation. What I want is for it to stay until the animation ends, so the delay should be just getAnimationDuration(). I'll rewrite the comment to say that, since the old comment only restated the bad arithmetic.

spawnTimer is increased by deltaTime on every frame, from the moment the screen opens. When flaglist.size() finally equals animalNameAll.length, the timer may already hold many intervals. Each frame subtracts only one spawnInterval, so a balloon spawns every frame until the backlog is gone or baloonlist reaches 21. I could reset the timer to zero at the moment the puzzle is solved, but that needs a way to detect the transition. A simpler fix is to add to the timer only while the same completion condition holds. The subtract-one-interval step stays, so the average rate stays at one balloon per spawnInterval. A test should check that, after a long solve, the first balloon comes only after one interval has passed since completion and not on the first frame. It should also check that the cap of 21 still holds.

In dispose(), the screen calls game.dispose(), which shuts down the whole game from inside one screen. It also disposes the atlas directly and disposes drop, click, ovazii and toyvoice1–4. The atlas is probably loaded through the asset manager. If so, the right step is to unload "1slide/21atlas.atlas" there, not to call atlas.dispose(). I still need to check where those sounds come from before I stop disposing them here. The same edits belong in the sibling puzzle screens.